Scene helper functions are scattered. Time formatting and scene execution live in a `SceneManager` object under `page.scene.utils`, and the HSV colour conversions live in a separate `SceneUtils` under `scene.util`. Callers such as the valid-time-interval dialog, the scene-creation adapters, the auto-scene activity, the "my scene" list and the colour action view each have to know which one to import. The scene module should have one utility home for these helpers, so that callers import a single place and behaviour stays the same.

In this dialog, every time string comes from `SceneManager.formatTime`. That covers the picker callback for cases 7 and 8, which sets the start or end hour and minute. It covers the refresh that writes `tvStartTime` and `tvEndTime`. It also covers the all-day check, which compares the formatted start against "00:00" and the formatted end against "23:59" to decide whether `switchAction` is checked. Nothing here manages state through `SceneManager`. The dialog only needs a pure formatting function, so the dependency is a utility call under a misleading owner.

I'm folding `formatTime`, `executeScene`, `propertyHsvColor` and `hsvToColorInt` into one utility object in `page.scene.utils`, and pointing every caller at it. I'm not keeping the old names as thin forwarders. A forwarder would keep two import paths alive, and that split is the thing I want to remove. After the move, the old objects probably have nothing left in them, but I still need to search for any remaining references before deleting them. Other unlisted files may also import them.

The risk is the string comparisons. This dialog and `CreateAutoSceneActivity` both test for exactly "00:00" and "23:59" to mean all day. The relocated `formatTime` must produce byte-identical, zero-padded output, or the all-day switch and the "all day" label silently break. A unit test should pin `formatTime(0, 0)` to "00:00" and `formatTime(23, 59)` to "23:59", plus a single-digit case such as hour 7, minute 5. Round-trip tests for `propertyHsvColor` and `hsvToColorInt` would confirm that the colour helpers behave exactly as before.